The request classes have misspelled member names that leak into their public API. SpecialListRequest stores the main category code in a field called mianCategory and exposes getMianCategory/setMianCategory, and similar typos appear in sibling requests and models. This makes the code hard to search and read, and the naming is inconsistent across classes that carry the same main category code. The accessors should be spelled correctly and consistently, and behavior should stay the same: same URL, same query parameter, same responses.

SpecialListRequest holds the category in `mianCategory`. It reads it through `getMianCategory()` when it builds the URL against `URL_METHOD` with the `ITEM_MAINCATEGORYCODE` parameter. The problem is only naming. The typo sits in the field, the constructor parameter and both accessors. Sibling classes already name their field `mainCategoryCode` but keep typo'd accessors such as `getMianCategoryCode`. So I want one name everywhere: field, getter and setter all become `mainCategoryCode`, `getMainCategoryCode`, `setMainCategoryCode`. This matches SpecialRreshRequest and MainPageAudioInfoRequest.

I could keep the old accessors as deprecated delegates. These are internal app classes, though, so I would rather rename outright and fix every caller. That means anything calling `getMianCategory`, `setMianCategory`, `getMianCategoryCode` or `setMianCategory` on MainPageAudioInfoRequest must be updated. I still need to search the project to find those call sites. While I'm in the file I'll also rename `_context` to `context` and `speciaMode` to `specialModel`. I'll return the SpecialListResponse objects directly instead of through throwaway locals. Both branches still build the same object from `state`, with or without `arrayList`.

The URL string, the query key, the JSON parsing and the `SpecialDB.getInstance(context).containArticleId` lookup all stay the same, so nothing observable should change. A test should check that the built URL carries the category value under `ITEM_MAINCATEGORYCODE`. It should also check that a parsed response with a success state yields models with the right `isRead` flags, and that the other state yields a response with no list. The project also has to compile with no remaining references to the old names.